If a bonus game is triggered during auto-play while the balance is below the bet, the bonus winnings are not credited before auto-play wants its next spin. Auto-play should carry on using the bonus prize as the stake. Separately, asking a prize for more than it holds should hand over only what remains and leave it at zero, never more or a negative value.

The scenario is a bonus reached in auto mode with the account at zero. The player takes +3 and then hits a losing pick, which ends the bonus. Auto-play then spins again. The expected net win is 3 − 1, so the prize must reach the balance first and one spin's stake is then taken from it. My guess is that the current flow lets auto-play check the balance, or start its spin, before the bonus total is paid out. At zero it then either stops or misbehaves. The fix is about ordering: crediting has to finish before control returns to auto-play. I'd rather do that than add a special case in the auto-mode affordability check, which would hide the race and not remove it. I also need to check that manual play still credits exactly once. The return to the game scene and the share-window path in the existing bonus test must not change.

The payout probably draws from a PrizeItem through Withdraw. I suspect that when the requested amount is larger than the item's value, it returns the request or lets the value go negative. Withdraw should clamp: give back min(request, value) and leave the value at zero. The tests should pin the auto-mode win of 3 − 1 after the bonus, and that Withdraw(8) on a value of 5 returns 5 and leaves 0.